The broker and quote queries in StockNewsRepository reach their providers through getter-style calls, `NetProviderService.getMarketProvider()` and `InterfaceProviderService.getMktQuotProvider()`. The provider services are moving to Kotlin property access, and callers must read `marketProvider` and `mktQuotProvider` directly. This repository needs to follow that access style so it still compiles against the reworked services and reads like the rest of the Kotlin code. The queries, their parameters, thread switching, response unwrapping and logging must behave exactly as they do today. Only how the providers are reached should differ.

Today every query in StockNewsRepository gets its backend through an explicit getter. The broker hold detail, hold detail "more", broker ratio and agency rating queries call `NetProviderService.getMarketProvider()` and then chain `ThreadSwitcher`, `ResponseUnwrapper` and a `doOnSuccess` log. The two money-flow queries call `InterfaceProviderService.getMktQuotProvider()`, store the result in a local typed as `IMKTQuotProvider`, and build a `MoneyRequest` that carries only `stockCode`. The need comes from the provider services themselves, which are being reshaped so callers use the Kotlin properties `marketProvider` and `mktQuotProvider`. If they become plain Kotlin properties, the `getX()` call form probably stops compiling from Kotlin. Either way it no longer matches how the rest of the code reaches them.

I intend to swap each getter call for property access at its call site and change nothing else. I could add a private helper or a cached field in this object that holds the providers, but that would be a second access point. It could also keep a stale instance if the services resolve providers lazily or swap them at runtime. Reading the property at each call keeps the lookup as fresh as the old getter call was. Keeping the explicit `IMKTQuotProvider` type on the local costs nothing and documents what the quote provider is.

Some edge cases need care. This is a rename of the access path, so argument order and values must stay identical, including `index` in the hold-detail "more" query. That value still passes through without a range check. The money-flow queries should still use `marketCode` only for logging, since the request holds just `stockCode`. I should not tidy that up as part of this work. I still need to check that the new properties return the same provider the old getters did and do not create a new instance on each read. If one did, behaviour could quietly change in callers that query often.

Other call sites of `getMarketProvider()` and `getMktQuotProvider()` across the project need the same treatment, so a project-wide search for both names is required. Any Java callers probably still need the generated getter form, so I should check whether any exist before assuming it is purely a Kotlin change. For tests, the existing repository tests should pass without edits to expectations. A useful check is that each query hands its exact arguments to the stubbed provider reached through the property, and that the unwrapped `Data` or list type comes back unchanged.